When a version check in the settings screen fails (no network, a bad response, or a config missing a required field), the user is told "您已是最新版本", which is false and hides the failure. The check should report that it failed and ask the user to retry. A check cancelled because the screen is closing should show nothing. Dialogs opened from this screen should not outlive it.

In SettingActivity, the update check runs in a coroutine held in launch1. Every exception lands in one catch that shows "您已是最新版本". That covers network errors, parse errors, and the non-null assertions on versionBody, downloadUrl and mustUpdate when VersionDialog is built. A user with a broken connection is therefore told they are current. onDestroy cancels launch1. Cancellation raises CancellationException inside the coroutine, so the same catch can toast during teardown. I will change the catch to show "检查更新失败，请稍后重试" and skip it when the exception is a CancellationException. The real "already latest" path stays outside the catch and keeps its message. I also have to update the comment above the dialog construction, which says the catch reports the version as latest.

onDestroy stops the job but leaves deleteUserDialog, unRegistAccountDialog, unRegistAccountDialogTwo and versionDialog as they are. A dialog that is already showing would leak its window. I will dismiss each of them there with a null-safe call, because any of them may never have been created. The test loop in SettingActivityTest should pair each setup with its expected toast. The "1.0.0"/1 and "1.2.0"/0 configs expect "您已是最新版本", and stopping the backend expects the failure text.